The entity class for the Me table is named `Message`, yet it holds the user's own profile (name, avatar). It is easily confused with the real chat message type. The Me-table entity should carry a name that says which table it maps to, so DAO, adapter, view model and test code read clearly.

Today the insertion adapter casts its entity to `Message` and binds `meId` first, with the class comment spelling out "Binds a Message to the Me insert". The entity's own doc has to warn that it maps to the Me table, not Message. That warning is the real problem: the class name contradicts its table. The chat message type is `Message2`, which makes things worse. I am renaming the Me entity to `MeEntity` to match the existing `ChatEntity`, and `Message2` to `MessageEntity` for the same reason. A comment alone would not help, because every cast and generic still reads as a chat message.

In this adapter only the cast, the local type and the class comment change. The binding order and the nullif note about a `meId` of 0 stay as they are. The deletion and update adapters, `MeDao.getAll`, `MeDaoImpl` (where `insertMessage`/`updateMessage` become `insertMe`/`updateMe`), `LatestMessageViewModel`, `MainActivity` and the list test all need the same rename. Any other callers of the old DAO method names probably need a look. The existing test, where editing the name gives one Me row named "Me", should keep passing unchanged apart from types.